In DiagnosticApiClient, several methods use local names that say nothing about what they hold. logOut picks between two hard-coded endpoints named url1 and url2, so a reader has to compare the port numbers against the useTestServer branch to tell which is the test server and which is the release one. Three request methods create an OkHttpClient called httpClient2, which suggests a second shared client that does not exist. I want these locals renamed so their roles are obvious, with no change in behavior.

Today logOut builds two endpoint strings, url1 and url2, that differ only in port. It then assigns one of them to url based on useTestServer: url1 when the flag is set, url2 otherwise. The names carry none of that meaning. That matters here because a mix-up would send logout calls to the wrong environment. Naming them after the branch that picks them, testUrl and releaseUrl, makes the mapping readable without tracing the conditional. The string values, the port numbers and the branch logic stay exactly as they are.

The three request methods each build a Request, create a fresh OkHttpClient, and call newCall(request).execute(). That local is named httpClient2. The "2" hints at a counterpart or a reused instance, but each one is a throwaway local that lives only in its method. A plain name, client, says what it is. I could instead pull a single shared client into a field and reuse it, which the repeated construction seems to invite. That would change connection-pool and lifecycle behavior, so it is beyond a readability cleanup, and I'm leaving the per-call construction in place.

Each renamed variable is method-local, so nothing outside these methods can refer to them and no other file needs updating. Within each method I have to catch every use. In logOut that means both assignments in the if/else. In the request methods it means the newCall invocation. I also need to check that client does not already name another local or parameter in those method bodies. It is probably free, but it is worth a quick look to avoid shadowing or a compile error. Since behavior is unchanged, no new test is needed. An existing check that logOut picks the test URL when useTestServer is true and the release URL when it is false is still the useful thing to pin down.